Filtering the canned message list writes the adapter's shared filtered list from the filter's background thread, and the main thread can see a list that does not match what was last published. Only the main thread's publish step should update that list.

Today performFiltering runs on the Filter's worker thread and assigns mFilteredList directly: to cannedList when the lowercased query is empty, otherwise to the newly built filteredList. It then hands mFilteredList to FilterResults.values. An existing comment already notes that publishResults assigns the field again on the main thread. That first write is redundant. It also lets the field change under the main thread, which may be binding or counting rows at that moment, before notifyDataSetChanged runs.

The fix is to keep the outcome in a local variable in performFiltering and return that through FilterResults, so publishResults is the only place the field changes. I still need to check that publishResults casts results.values back into mFilteredList. The empty-query case keeps returning cannedList itself rather than a copy, so that behaviour stays as it is. A test should confirm that mFilteredList is unchanged after performFiltering returns and is updated only after publishResults.